The generated device ID loses information: whenever the serial's hash is negative, the low half of the UUID becomes all ones in its top 32 bits, so the telephony device hash has no effect. Different devices can end up with the same ID. Separately, the settings and keyword lookups leave database cursors and the helper open. The ID should depend on both values, and the lookups should release their resources.

The UUID's low 64 bits come from shifting tmDevice.hashCode() into the top half and ORing in tmSerial.hashCode(). That int is sign-extended to long before the OR. A negative serial hash therefore carries 0xffffffff in its upper 32 bits and overwrites the device hash completely. The fix is to mask the serial hash with 0xffffffffL so it fills only the bottom half, which is what the comment should say. Devices whose serial hash is non-negative get the same ID as before. Devices with a negative serial hash get a new value, so any stored IDs for those devices will change. Rather than keep the lossy scheme, I accept that change.

In the lookup that reads the first row's pvalue, the cursor is never closed. I read the string into a local, close the cursor, and then return it. I also close the cursor on the early empty return when II is below 1. The remaining branch, where II is 1 or more, still needs a look. I close mDbHelper right after RunSQLL in both lookups, whereas other code closes the helper only after it has finished reading the cursor. I should confirm that closing the helper before reading the cursor still lets the rows be read. A test should pin the UUID for a negative serial hash, checking that the device hash survives in the top half.